The vector icon builders in ComposeUiHelpers, including the filled like-hand icon and the full report icon, build their black fill and stroke brushes through `UiFunctions.d(0xFF000000L)`. From its name there is no way to tell that this turns an ARGB long into a color. Anyone reading or editing these icons has to go look up what it does. I want these brushes to use the standard Compose way of making a color from a packed ARGB value. The icons should render exactly as they do now, and the color code should be clear at a glance.

Each cached icon getter here works the same way. It checks a static cache field such as `cachedLikeHandIcon` or `cachedReportFullIcon`, then makes an `ImageVectorBuilder`, then builds one or more `SolidColor` brushes through `VectorUnits.solidColor(UiFunctions.d(0xFF000000L))`. Last, it adds path data or stroke-line lists with those brushes as fill or stroke. The value passed is always the opaque-black ARGB long 0xFF000000. That tells me `UiFunctions.d` is very likely a long-to-Color conversion, but its name hides that.

The problem is readability, not behaviour. A reader sees a one-letter helper in an unrelated utility class at every brush. To confirm the brush is black, they have to look up what `d` does. Compose already has a public, well-known entry point for this, `androidx.compose.ui.graphics.ColorKt.Color(long)`. It takes a packed ARGB value and gives back a Color. Calling it makes the intent plain and removes the dependency on an opaque helper.

I could rename `UiFunctions.d` to something clearer instead. But that method may have other callers, and its exact behaviour needs checking first. It could be a wrapper around the same conversion, or it could do something a little different. Calling the library function at these sites is the narrower change, and it doesn't depend on what else uses `d`. Before I swap them I still need to check that `d` really computes the same packed color as `ColorKt.Color(long)`. If it took its argument some other way, for example as a raw internal color value rather than ARGB, the icons would come out in a different color. I'll add the `ColorKt` import to the file. The `UiFunctions` import stays as long as anything else in the file still uses it.

Edge cases are few. The value is fully opaque black, so an alpha difference would show at once, but a swap among the red, green and blue channels would not, since they are all zero. The stroke widths, cap and join arguments, and alpha values passed to `ImageVectorBuilder.b` stay as they are. I'll apply the change to every brush in both icons: the two fill brushes in the like-hand icon and the three stroke brushes in the report icon. Other icon builders in this class may use the same `UiFunctions.d` pattern. I should look for them and convert them too, so the file stays consistent.

For testing, the icons should render the same before and after. A check would build each ImageVector and confirm that every path's fill or stroke brush is a `SolidColor` equal to opaque black. That pins down the one thing that could go wrong, which is the color value. A screenshot comparison of the like and report icons would also catch any difference in how they look.